When the app starts, the shared network client and the teen-mode (adolescent) feature are never set up. Any request or teen-mode check that relies on them fails or misbehaves. Both should be ready as soon as the application launches, using the app's own HTTP settings and user-side teen-mode storage.

Right now MainApplication's onCreate sets up MMKV-related utilities, then calls Log2FileManager.init, NiuDataPlusHelper.preInit and NiuDataPlusHelper.init, and stops. RetrofitClient and AdolescentManager are never initialized. Code that reaches RetrofitClient probably has no base config, and AdolescentManager has no repository to read or save teen-mode state. The fix is to initialize both in the Application, where the other process-wide singletons already start. RetrofitClient.init gets the app's AppHttpConfig object, and AdolescentManager.init gets a new AdolescentRepositoryImpl.

Order matters. I call RetrofitClient.init before AdolescentManager.init because the repository may make network calls. Both go after the logging and analytics setup, so that any failure during startup can still be logged. I still need to check whether either init is safe to call more than once, and whether AdolescentManager reads from MMKV, which should already be initialized by this point. A test should confirm that after the app launches, RetrofitClient uses AppHttpConfig and AdolescentManager holds a working repository.